When a tab strip is attached to a ViewPager that is already on a later page, the pager jumps back to the first page and the first tab shows as selected. Attaching the tabs should keep the pager on its current page and highlight the tab for that page.

Right now setupWithViewPager stores the pager in viewPager first, then clears the tabs, resets selected to null and rebuilds one tab per adapter page through addTab. My guess is that addTab selects the first tab when nothing is selected, and that selecting a tab pushes the position into viewPager. If so, building the tabs while viewPager is already set resets the pager to page 0 and loses where the user was. I still need to check addTab and selectTab to confirm this path.

I would rather not change addTab or selectTab, because other callers rely on them. Instead I keep viewPager null while the tabs are rebuilt. Then I assign the pager, read getCurrentItem, and call selectTab for that index. I only do this when the index is above 0 and below tabs.size(). Index 0 is probably already selected by the rebuild. An index past the end can happen when the adapter is null or has fewer pages than expected, so I skip it. The page-change listener is still registered afterwards, as it is now. A test should put the pager on a later page before setup, then check that the pager stays on that page and that the matching tab is selected. It should also cover a pager on page 0 and a pager with no adapter.